Changing the language on the first page of profile editing should redraw the whole screen in the chosen language. This page should also use the same locale and file-store access as the rest of the app. Today that access no longer matches the locale code used elsewhere.

Right now `switchLanguageOnFirstPage` does three things. It saves `languageIndex` through `FileStore.writeLanguageType(attachedActivity, …)`, applies the configuration through `LocaleHelper`, then calls `postInit()`. Elsewhere the locale code is now reached through `LocaleManager.instance` and `FileStore.instance`. `SplashFragment` and `App` already call it that way, and `VipFragment` uses `getAttachedActivity()`. So this file should use the same forms: `FileStore.instance.writeLanguageType(getAttachedActivity(), …)` and `LocaleManager.instance.applyConfiguration`. `postInit()` only re-runs this fragment's setup. Text already inflated from resources, in the fragment and in the rest of the activity, probably stays in the old locale. Calling `activity?.recreate()` reloads everything against the new configuration, so I prefer it to refreshing the fragment's views by hand.

The write must happen before anything that depends on a context. The existing comment relies on this: the choice is kept even when no context is attached. When `context` or `activity` is null, apply and recreate are simply skipped. Whatever else in this fragment depended on `postInit()` running here still needs a look. A test should check three things: the stored language type equals `languageIndex`, the activity is recreated, and the write still happens when the fragment is detached.